The inventory voucher detail screen still reads the party and ledger name, the voucher total and each GST ledger's duty head through hand-written convenience getters on the realm model objects. Those wrappers are being taken off the model classes across the app, as other screens such as the payroll pay detail are also doing. This screen needs to read the same values without them. Everything the user sees must stay exactly as it is: the header, the GST breakdown lines, the shared text, the PDF and thermal print output, and the file name.

Today the screen pulls data from three kinds of model object through instance getters. The party `Customer` gives `getName()` for the header, the share text, the consignee fallback, the party block, the thermal table and the file name. The voucher gives `getTotal()` for the on-screen amount, the text share, the PDF amount phrase and the delivery-note total. Each GST `ledger` gives `getGstDutyHead()` in five places. Two of those build the per-item GST text. Two sum the item tax rate for the PDF. The last sums the charge tax rate, counting a rate only when it equals the charge's own tax.

The models are losing these wrappers, so every call has to go somewhere else. For name and total, the plain realm accessors `realmGet$name()` and `realmGet$total()` are the obvious replacement. The screen already uses that accessor style for items, charges and rate details. The duty head is different. It is probably not a single stored field, and its lookup logic needs to live somewhere. I'll route it through a static `Customer.getGstDutyHead(ledger)`, which keeps that logic in one place and off the instance. I'll leave other getters on the voucher, such as `getDate()`, `getCustomId()`, `getType()` and `getCustomType()`. They aren't part of this step, and changing them here would widen the change for no reason.

The main risk is a wrapper that did more than return its field. Before swapping, I still need to check whether `getName()` ever substituted a default for a null name, and whether `getTotal()` adjusted sign or rounding. `getFileName()` relies on the name coming back null: it then falls back to the voucher type, so the raw accessor has to yield null in exactly the cases the wrapper did. Any sign handling must also stay at the call sites. The displayed, shared and PDF totals flip a negative amount to positive. The thermal printer gets the raw value through `String.valueOf`, sign included, and those call-site branches remain as they are.

For the duty head, each condition first checks for null and then compares. The static helper therefore has to return null when a ledger has no head, just as the instance method did. Otherwise the `equalsIgnoreCase` call would throw or start matching wrongly. The dedupe list keyed on duty head, the zero-rate exclusion for items and the equality-to-charge-tax test for charges all stay as they are. Only the way the head is fetched changes. Each condition calls the helper twice, as the old code called the getter twice. That costs a little, but it keeps the edit mechanical.

The same substitution is needed wherever else these wrappers are called. The payroll detail screen is being moved to `realmGet$partyId()` and `realmGet$name()` in the same way. The remaining screens that use the wrappers still need a search before the model methods can actually be deleted. Otherwise the build breaks.

A test should cover four things. The header, share text and file name should show the party name unchanged. With a null party name, the file name should fall back to the voucher type. A GST ledger with no duty head should add no GST line and no rate. Two ledgers sharing a head should produce one line for an item. For a negative total, the screen, text, PDF and delivery note should show the absolute value, while the thermal table receives the signed number.